The home test helpers still seed the purchased-items state with an empty map before every signed-in run. They do this because the store never answers under Robolectric, and the drawer and screens would otherwise wait on it. Other screens now work without that answer, so this priming is leftover scaffolding. It hides how the app really starts and ties the tests to a class they no longer need. The home helpers should set up Maria's session and the location permission, and nothing more.

Today `HomeTestSupport` does the same three things in both its sign-in setup and `saveMaria()`. It stores Maria's user, sets `InAppItemsBean`'s purchased items to a fresh `HashMap`, and grants the fine and coarse location permissions. The Javadoc on `saveMaria()` explains the middle step: the purchases are "known to be none" because Play Billing never answers here. The other test code (feed, merch, music, live, sign-in) carries the same line, and the feed, music and live ones say it lets the drawer list its entries without asking the store first. Two screen tests also reset it to null in `tearDown`.

The app's screens probably no longer wait on the store before listing drawer topics or showing content. The coin shop test now expects packs without a store price, and access to content goes through `ContentAccessUtil`. If so, seeding the purchases is dead setup. I'd rather drop it everywhere at once than keep it as a harmless habit. Left in one helper, it would suggest the state still matters and could mask a screen that does wait on purchases. I'll delete both calls, remove the `InAppItemsBean` and `HashMap` imports, and trim the Javadoc so it only mentions the session and the permission. The permission grant stays, since its prompt would still cover the screens.

What still needs a look is whether anything read during home startup still treats null purchases differently from an empty map. That is the case these calls papered over. The home tests themselves should pin it down: they should still reach the home screen and the drawer with no purchases state set, which shows nothing waits on the store.